On an order's details screen there is no way to go from an item that was ordered back to that product. A customer who wants to reorder or check an item has to search for it again. The order details screen should offer a way to review the items in the order, and picking one should lead to its product page. The existing tests for the screen are also loose. They should check the order number heading, the currency-formatted grand total, and that the refunds section shows the refunded item with its status and amount.

Right now the order details screen has one menu entry. It toggles the card that lists the order's sections (items, invoices, shipments, refunds), and choosing a section swaps it into main_frame. The items section shows names and quantity lines such as "Ordered: 2, Shipped: 2, Canceled: 0, Refunded: 0", but nothing there takes the customer to the product. The need is a missing path from an ordered item to its product, not a bug in the existing sections.

I'll add a second menu entry, labelled by a review_ordered_items string, in onCreateOptionsMenu. When the order data is loaded (mContentViewBinding.item is non-null), it opens a bottom sheet listing the ordered items. I could instead make the rows in the existing items section clickable. That would tangle the section switching with navigation, and the section card already behaves in a way the test pins down. A separate sheet leaves the existing flow alone. If the item is still null because the order hasn't loaded, the entry should do nothing rather than crash.

Tapping an item in the sheet should dismiss the sheet and open a product image dialog, and tapping the image there starts ProductDetailsActivity with the item's "productId" extra. The sheet has to dismiss itself before the dialog shows, or the two would stack. The test checks this by confirming that no fragment with the sheet's simple-name tag remains. The dialog, the sheet, and a layout exposing imageView through contentViewBinding all still need writing. The item model probably already carries a product id, but I need to look at how the order item JSON names it.

The detail test also tightens what it expects. The heading "Order #000000001" should be visible, the grand total should read "$129.70" with the currency symbol, and the refunds section should list "Floor Fitting Guide (PDF)", "Refunded" and "$9.90". If the screen doesn't render these today, the layouts or bindings have to change to match, so I'll check them.

The new test opens the order, picks "Review items" from the menu, and finds the sheet in supportFragmentManager. It taps "Floor Fitting Guide (PDF)" inside the sheet's view, finds the image dialog, and asserts the sheet is gone. It then clicks the image and checks that the next started activity's class is ProductDetailsActivity and its productId is "17". These assertions pin down both the navigation target and the dismissal order.